The enterprise profile ("公司简介") fragment no longer compiles against the current shared code. Its base fragment class now has a member every fragment must implement, and the address-lookup and HTML-to-plain-text helpers are no longer called as string extensions. Many sibling fragments are being brought in line at the same time. This fragment should build again and behave exactly as before. It should still show the resolved address followed by the street address, and the company introduction and advantages as plain text. Empty sections should still be hidden.

Today the fragment extends MvpFragment<Any, SaferDetailPresenter>. It resolves the location code in a doAsync block by calling getAddressByCode as an extension on info.location.toString(), imported from the db package. It then posts the result with uiThread into tvAddress, together with info.address. It fills tvCompanyProfileContent and tvCompanyAdvantageContent by calling htmlToPlainText as an extension on companyIntroduction and companyAdvantage. None of these call sites match the shared code any more. The address lookup now lives on AddressUtils and takes the code as a parameter. htmlToPlainText probably also takes its string as a parameter now, though its import still needs a look. The base fragment also declares releaseViews, which this class does not implement.

I am keeping this to a mechanical port. I import AddressUtils.getAddressByCode directly, so the call reads getAddressByCode(info.location.toString()). I rewrite both HTML conversions as htmlToPlainText(text). I could add local extension wrappers to keep the old call style, but the sibling fragments are moving to the new forms. Wrappers would just be another copy to drift.

For releaseViews I add an empty override, the same as SaferTalkFragment, SaferPeopleInfoFragment and the others. This fragment already reaches its views through view?.findViewById at every use, so there is nothing cached to clear. That null-safe access also matters for the async address lookup, because the view can be gone when uiThread runs.

The conversions happen in the same places as before, so behaviour is unchanged. The introduction is still set before its emptiness check. The advantage text is still set only when it is not empty, and its group is hidden otherwise.

The other fragments in this sweep need their own fixes: uid versus getUid() on the parent fragments, renamed onActivityCreated overrides, FACTORY companion objects, and isLocalIcon. They do not touch this file.

A test should check the address line: the resolved string, a newline, then info.address. It should check that HTML introduction and advantage text show up as plain text, and that an empty advantage hides groupCompanyAdvantage. It should also check that leaving the fragment before the lookup finishes does not crash.